The phone-width test for the job-nature pop-up checks two unrelated things. One is that every day chip fits inside the pop-up at 360dp. The other is a 不限-after-deselect flow that the same test only half describes. I want this test to cover only chip layout, so a failure points clearly at layout.

Right now naturePopupShowsEveryChipAndTakesNoneAfterADeselect opens the pop-up under w360dp and checks that each child of the days row has a bottom no greater than the row's height. It then clicks tv_station_type_full_time twice and tv_station_type_none once, and asserts that linear_month is shown. That second half is a different behaviour from layout. Its comment also calls the clicked type 假期实习 even though the view id says full_time, so it is unclear which type the flow really exercises. If that flow breaks, or was never specified this way, a test named for layout fails for the wrong reason.

I'll drop the deselect clicks and the linear_month assertion. I'll rename the test to naturePopupShowsEveryChip and trim the Javadoc to match, keeping the w360dp qualifier and the bounds loop. I won't try to repair the flow in place. If the month-row rule after 不限 matters, it belongs in its own test with an id and wording that agree, and I still need to check whether one exists.